Offline raster maps built from several MBTiles files ignore their per-file zoom limits. A file registered for only some zoom levels still answers tiles at every zoom. A source added after the layer is disabled also keeps serving tiles. The wanted outcome is that each file yields tiles only within its configured zoom range, and a disabled layer yields none, even for sources added later.

Today SingleMBTilesBitmapTileDataSource.query checks only its enabled flag. When the flag is false it completes the sink with FAILED; otherwise it delegates to the MBTiles query. The multi source seems to keep zoom levels per tile source in zoomsByTileSource, but nothing passes them to the data source, so a single file answers at every zoom. Separately, setEnabled on the multi source pushes the flag only to sources that already exist. The combined data source that getDataSource builds is never told the flag, so a source added while disabled still serves.

I want the zoom filter on the single data source itself, as a range that defaults to Integer.MIN_VALUE through Integer.MAX_VALUE and is inclusive at both ends. This keeps unranged sources unchanged. Out-of-range tiles get FAILED, the same as disabled tiles. That is probably what lets the combined data source treat the tile as not found here. getDataSource applies the range when one is stored and sets enabled on the combined data source. The test should cover two cases, each queried at zoom 5. The first is a source added after disabling. The second is a source ranged 6 to 20. Neither should return SUCCESS.